Two problems in ChunkResult. First, rollup with several non-null specs applies every spec to dimension 0 instead of to the dimension each spec belongs to, which gives wrong aggregations. Second, a result seeded with a nonzero (or negative-zero) value does not report a matching approximate size afterwards.

In rollup(int[][][]), the loop walks the rollups array from the last index down and declares an idx of 0 that it never advances. Every non-null spec is passed to rollup(idx, ...), so all of them collapse dimension 0. Each spec is clearly indexed by dimension, so the fix is to pass the loop index i. Guessing how idx was meant to advance would reintroduce the same ambiguity. Iterating from the highest dimension down probably matters so collapsing one dimension does not shift the lower ones, and I keep that order. idx becomes unused and can be cleaned up later. A test should roll up at least two distinct dimensions and check each collapses independently.

In the seeding path, filling doubles with a nonzero or negative-zero seed leaves approxSize untouched. approxSize probably counts entries that differ from the default, so after a fill every slot counts and it should equal size. A test should seed with 1.0 and with -0.0 and check approxSize.